The test jobsRefusedAsAlreadyRunningOrWithNoDataAreNotSentFailed in SyncRunTest is timing-sensitive and can fail intermittently. The send can happen before the jobs it checks are queued, or after the first accepted job has already finished. The test should reliably cover both the already-running and no-data refusal cases.

Right now the test starts a WholeRun where replication jobs take 10 seconds (replication_seconds "10") and launches the process with an 8-second replication_job_interval_seconds. It then waits up to 60 seconds for /replicationJobQueue to list an orders job. With an 8-second interval and a 10-second job, the margins are thin. The first send may come before the jobs we want to observe are queued. The next send may land just as the first accepted job completes, so the "already running" refusal does not reliably happen.

I'd rather widen the timings than add extra synchronization, because the test is meant to drive the real process end to end. Setting the interval to 20 seconds puts the first send well after queueing. Making replication take 25 seconds means the second send at about 40 seconds still overlaps the first job, assuming it starts near the first send. The 60-second wait on the queue probably still fits, but I should check that any later waits allow for the longer job. A comment should record why these values were chosen.